The advertising API service looks up the device ID in shared preferences by typing the raw key string again in every request: the activation check, both ad-list fetches, screen config, media pull, both state reports and the default-ad fetch. It also saves default ads under a hand-written key prefix. One typo or one later rename would silently send an empty device ID to the server. I want these preference keys defined once and shared, with no change in behaviour. Values that devices have already saved must still be found after an update.

Right now every method in ApiManagerService that needs the device ID calls PreferenceUtils.getString("AdDeviceId", ""), with the literal typed out each time. Some methods add it to the URL path: checkActivate, getAdData4All and getAdData4Tag, and through a local deviceId variable setScreenConfig, pullMedias and getDefaultAd. The two reportAdState overloads put it into the param map under "deviceId". On success, getDefaultAd also writes the returned default ad list with PreferenceUtils.setString("AdDefaults_" + tag, ...). None of this is broken today. The trouble is that the same magic string appears in eight places, and the default is an empty string. A mistyped key would not fail loudly. The request would go out with an empty device segment and the server would simply answer for no device.

The fix is to reference named constants instead of literals. I will use SPConstants.DEVICE_ID for the device ID key and SPConstants.DEVICE_DEFAULT_AD for the default-ads prefix, and import SPConstants next to ApiConstants. Keeping preference keys in their own constants holder, apart from ApiConstants, keeps storage keys separate from endpoint paths. I could instead add a small helper such as a private getDeviceId() in this class. That would tidy this file, but other classes that read or write the same preferences would still use literals. A shared constant fixes the key name for the whole project, so I prefer it. A helper could still be layered on later.

The main constraint is compatibility with data already on devices. SPConstants.DEVICE_ID must be exactly "AdDeviceId", and SPConstants.DEVICE_DEFAULT_AD must be exactly "AdDefaults_", including the trailing underscore, because the tag is concatenated straight onto it. If either value differs, an updated install would read an empty device ID. It would then fail activation, or lose its cached default ads until the next successful fetch. I need to check the constant values before relying on them, and not change them just to make them look tidier.

This only helps if the key is used the same way everywhere. I still need to look at where the device ID is written in the first place. That is probably close to DeviceIdUtils or the initialisation code, and it should use the same constant. Any code that reads the cached default ads back by "AdDefaults_" + tag should switch to the constant too, or a later rename would update the writer and miss the reader. Other places that build the "deviceId" request parameter or similar keys are worth a quick search, but the JSON field names sent to the server are not preference keys and should stay as they are.

Nothing else changes in behaviour: the URLs, the params, the "screenId" parameter and the callbacks all stay the same. The rest of this batch is similar tidying elsewhere, such as clearer topic and handler names. So the review should confirm that no logic moved along with the renames.

For testing, the most useful check is a unit test that SPConstants.DEVICE_ID equals "AdDeviceId" and SPConstants.DEVICE_DEFAULT_AD equals "AdDefaults_". That catches an accidental rename that would break existing installs. A second test would store a device ID under the old literal key, then call something like checkActivate with a stubbed or recorded request, and check that the ID appears in the URL. A third would run getDefaultAd's success path and check that the data is saved under "AdDefaults_" plus the tag.